The browser activity, and the main activity with it, carry boilerplate that newer tooling flags as noise. Every view lookup is wrapped in an explicit cast to the view type, although the lookup already returns the right type. An unused local holding the SDK version, and the import it needs, are still there. A helper that refreshes the URL field also copies the field into a needless local. The lint and IDE warnings that result hide real problems. The code should read cleanly and raise no such warnings, and its behaviour must not change.

In onCreate1, BrowserActivity fills its fields with explicit casts: title as a TextView, svf as a ScrollView, pbl as a LinearLayout, pb as a ProgressBar, edurl as an EditText, and zoom1c and zoom1t as a SeekBar and a TextView. Further down, the four Switch locals sw1 to sw4 are cast the same way. The method also sets `final int api=Build.VERSION.SDK_INT`, and nothing in this method reads `api`. That local is the only reason for the Build import here, probably, so I remove the import along with it. updateShownInfo copies `this.edurl` into a local EditText, with yet another cast, before it checks the focus and rewrites the text.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds with a compileSdk of 26 or later. I still need to check that the build's compileSdk meets this, or the uncast assignments will not compile. Choosing to drop the casts is fine. Leaving them would keep the lint warnings without making anything clearer. Changing the field types is not needed either, since each type already matches what the code expects.

In updateShownInfo I now use the edurl field directly. Its declared type has to support getText().clear() and append(). Assigning the EditText lookup to edurl without a cast does not imply the field is typed EditText or a subtype, since the return type is inferred from whatever the field is declared as. If it were declared more broadly, the cast in the old helper would have been doing real work. I must confirm the field's declaration before I take the local out. Behaviour does not change: the focus check comes first, then the text is cleared, the uri is appended, and the title is set from view.getTitle(). The method still returns true only when the field is not focused. A wrong view ID was already a runtime risk with the cast, and it stays one after removing it. The point of failure does not shift either, since both the explicit cast and the inferred cast happen at the assignment.

The MainActivity lookups for title, hint and activitymainTextViewVersion get the same cleanup. Its Build import remains, because that file still checks Build.VERSION.SDK_INT before calling initPermission. No new test is really needed. A build with lint confirming that the redundant-cast and unused-variable warnings are gone is enough. A quick smoke test should show the browser activity still inflating its views, the switches toggling, and the URL field refreshing on navigation whenever it is not focused.